The main tab activity has no way to blank the screen while the user holds the phone to their ear, so a cheek can press buttons during a call. The activity should expose a simple call to switch this screen-off behaviour on, and one to switch it off again.

Right now MainActBase covers tab handling, the restart hook and shutDown(), but nothing about the proximity sensor. The call screen package already has a ProximityHandler that does the sensor work. Reusing it here is better than registering a second SensorEventListener and managing wake locks a second time in this activity. I'll hold one final instance as a field and add two public methods, activateProximitySensor and deactivateProximitySensor, that just pass through to it. Callers then only deal with the activity.

I'm building the handler as an anonymous subclass and passing a null Darkener. The null is cast to ProximityHandler.Darkener, probably so the right constructor is picked. I still need to check that ProximityHandler copes with a missing darkener and that it can be subclassed that way. I also need to confirm that deactivate is safe to call when the sensor was never activated. Whoever calls these methods, probably the call flow, must pair them, or the sensor stays on after the call ends. Since the field is created when the activity is built, any Context it needs has to come later. A test should check that activate followed by deactivate leaves the sensor unregistered, and that calling deactivate twice does no harm.